The symbol screen's analytics, use case, repository and mapper implementations are wired by hand through their constructors, and Hilt cannot supply them to ViewModels. TrendingTooltipAnalytics and its sibling interfaces should be injectable, scoped to the ViewModel's lifetime, so ViewModels can request them directly.

Today TrendingTooltipAnalyticsImpl is a plain class whose constructor takes an AnalyticsManager. It sends one event per tooltip view, carrying the symbol property. Nothing tells Hilt how to build it, and nothing maps the TrendingTooltipAnalytics interface to it. So any ViewModel that wants it must have it built by hand somewhere. Sibling classes have the same gap: GeminiAdAnalyticsImpl, HelixSymbolAdAnalyticsImpl, TrendingTooltipUseCaseImpl, SentimentAnalyticsImpl, EarningsAnalyticsImpl and others.

I'll mark the constructor with @Inject so Hilt can build the class from the AnalyticsManager it already knows. I'll leave the event logic as it is. Then, in SymbolRootModule, which is installed in ViewModelComponent, I'll add an abstract @Binds from the impl to the interface. I prefer @Binds over @Provides because the impl is constructor-injectable and needs no factory code.

The same treatment goes to the other impls that SymbolRootModule binds. The repositories and mappers it lists probably need @Inject constructors too, and I still have to check them. AnalyticsManager must already be bound in a component that ViewModelComponent can reach; I'll confirm that.

For tests, a Hilt or graph test should show that TrendingTooltipAnalytics resolves to TrendingTooltipAnalyticsImpl inside a ViewModel. It should also show that the tooltip event still carries only the symbol.